The snowman's method that runs when a snowball strikes it is called throwSnowball, and its states 2 and 3 are named STATE_THROW and STATE_HIT. Those names describe throwing, but the code handles being struck: it takes 25 from timeLeft, plays a short flinch, and knocks the snowman down once timeLeft reaches zero. Anyone reading the collision code or the rules tests comes away with the wrong idea. The names, and the comments and tests around them, should describe getting hurt and falling so the game rules read correctly.

Right now MainDisplay calls throwSnowball on an enemy or on the player when a snowball lands within the hit box. That method puts the snowman in STATE_THROW, takes 25 from timeLeft, and once timeLeft reaches zero or below it switches to STATE_HIT. In STATE_HIT it adjusts lives and sets a knock-back velocity that depends on facingLeft. It then restarts that state's animation at frame 0. EnemyAi counts throwTicks while in state 2 and goes back to idle after more than 30 ticks. The frames for state 2 end with a null slot, and the comment there says that slot marks "the end of the throw". Nothing in this path throws anything. So the names are simply wrong, and they are easy to confuse with the real throwing fields such as thrown, throwPower and shotsFired.

I am keeping this a pure rename. The method becomes takeHit, the constants become STATE_HURT and STATE_FALLING, and throwTicks becomes hurtTicks. The numeric values 2 and 3 stay as they are. That matters because frames is indexed by state, frames[4] shares the animation with frames[3], and EnemyAi compares against the raw numbers with state < 2 and case 2. Renumbering would break all of that without anyone noticing. I leave the logic alone, including the hurtTicks = 0 assignment that appears twice. The comments in SnowMan and EnemyAi should change to say hurt, flinch and fall, and both collision call sites in MainDisplay need the new method name.

The tests in RulesTest should stay the same in substance and only use the new names. For the enemy, the first hit should leave timeLeft at 75 in STATE_HURT with no score. Each further fatal hit should go to STATE_FALLING, add 1000 to the score, and give a bonus life at 5000. For the player, each flinch should last more than 3 updates, and after the fall the player should settle in STATE_DONE. The draw test should still show the held last frame of the fall, frame 3, and its message should call it the fall frame.